The join methods in this peer use a hard-coded starting position for the Company columns in each joined Village record. If a column is ever added to or removed from this table, every Company field is read from the wrong position. The offset should follow this table's actual column count.

Both join methods against Company first call CompanySettingsPeer.addSelectColumns and then CompanyPeer.addSelectColumns. They then read Company values starting at a literal 37. The comments state the assumption: Village records are 1-based, this table fills positions 1 through 36, so Company starts at 37. That holds only while the column count stays at 36. Nothing ties the literal to the real select list, so a schema change would misread every Company field without any error. The comments already say the offset must track numColumns + 1, so I'll write exactly that. The peer's numColumns constant already describes how many columns addSelectColumns contributes.

The same hard-coded pattern appears in many sibling peers, and they should get the same fix. Where a third table follows a second, as in the diagnosis-code join, its offset should build on the middle peer's numColumns rather than a literal. I still need to check that numColumns matches what addSelectColumns adds in each peer. A test should confirm that a joined Company object's fields come from the right columns.